In the star drawable, and in several other shape drawables, a few path vertices have wildly out-of-range coordinates, around 10,000, while every other point sits under about 1,000. Those points pull spikes far off the shape and distort its bounds and scaling. The stray coordinates should be brought back in line so each star renders as a compact shape.

The path in StarShapeDrawable is a long list of lineTo calls whose coordinates otherwise stay roughly between 0 and 1000. Three of them do not: a y of 10155.9150f paired with x 725, a y of 10155.7550f paired with x 355, and an x of 10155f paired with y 205.1350. Each looks like 1015 with a stray extra digit. Because the drawable's size and scaling probably depend on the path's extent, one far-off vertex stretches the whole shape and leaves the real outline squeezed into a corner. I'm setting these to 1015: 1015.0f for the bad y values, dropping the odd fraction, and 1015f for the bad x, keeping its partner coordinate. I'm not rescaling the whole path, since every other vertex is already plausible.

The same mistake turns up in many sibling drawables, such as JaggedStarDrawable, ZigzagDrawable and PolygonShapeDrawable, with values like 10095 or 10135. Those get the same kind of fix, and the remaining drawables still need a check. A test should compute each path's bounds and assert that no coordinate lies far beyond about 1019.